ReportUserListFragment still calls the old core helpers for its divider drawable and its 70dp divider inset. Those helpers are being retired across the project, so this fragment needs to move to the current core utilities, keeping the same list divider appearance and build.

Right now the fragment loads its divider with context?.getDrawableOrThrow and converts the 70dp inset with DensityHelper.dp2px before handing both to DividerItemDecoration. The rest of the codebase is moving drawable lookups to the getDrawableRes extension and dp conversion to AppLifecycleHelper.dpToPx. ReportUserListFragment should follow the same pattern rather than keep a dependency on helpers that are going away. I swap the two imports and the two call sites and leave everything else alone: the same drawable resource, the same 70dp left inset, the 0 right inset, and the builder flags.

One thing to confirm is that getDrawableRes, like the old call, tolerates being called on the nullable context. I also need to check that dpToPx returns an Int directly so no conversion is needed. Another fragment uses AppLifecycleHelper.dp2px instead, so I will check which name actually exists. A quick check should confirm the divider still renders with a 70dp inset.